Building a report fails when a table's total row has a cell with no formula or binding, or a count formula that names its field by a relative name rather than an absolute path. Such total rows should build under both the old and new formula modes, so reports keep their subtotal row.

In XPTFormulaBinding, the formula branch collects absolute field paths into mFieldPaths and then sets mType from firstBindingField(). For a simple COUNT, SUM, MAX or MIN it also takes mBindingSelect from mFieldPaths.iterator().next(). When the count refers to AMOUNT by a relative name, no absolute path is collected. That iterator call then throws on the empty set, and the type lookup probably resolves to null. In the no-formula branch, an empty cell leaves mBindingSelect null. That null is still added to mFieldPaths, and in new-formula mode the code tries to turn it into an expression.

I will guard each spot rather than reject these cells earlier. The type lookup runs only when there are paths, so otherwise mType keeps its previous value. Both simple-aggregation sites use firstBindingField(), which I still need to confirm copes with an empty set. A null select is neither added to the set nor parsed. The test replaces the total row with an empty cell and a relative count, runs both modes, and asserts hasSubtotalRowAt(1).